The HTTP callbacks still cast their activity field to Context before passing it to ToastUtil.showToast, and each imports android.content.Context only for that cast. The activity is already a Context, so the casts are noise. Remove them so the callback code reads cleanly, without changing any toast behaviour.

In NewsWebCallback, both the failure branch (server "msg") and the exception handler call ToastUtil.showToast((Context) activity, ...). They also keep an import of android.content.Context whose only purpose is this cast. The activity field is probably an Activity subclass, which already is a Context, so the cast does nothing at runtime. Many sibling callbacks, and SchoolListLoader in the utils package, repeat the same pattern. ApplyFriendCallback already calls showToast(activity, ...) without a cast in one branch, which shows the plain form compiles.

I will drop the casts and the now-unused Context import in every one of these files, and touch no messages, durations or control flow. Other overloads of showToast could in principle resolve differently without the cast, but both the string and the resource-id calls keep the same argument types, so the same methods should be picked. Nothing new needs testing. The check is that the project still compiles and the same toasts still appear.